In the order list, a card for an order whose goods come back as null still shows the goods of whatever order that card last displayed. Recycling makes this happen. Such cards should show no goods at all, so users never see another order's items under the wrong order.

In `AllOrderAdapter`'s bind, the `ll_goods` container is cleared with `removeAllViews()` only inside the `item.body != null` branch. When a holder first binds an order with goods and is then reused for an order whose body is null, the clearing is skipped. The old `OrderGoodsView` children stay in place, so the card shows the previous order's products. The clearing belongs to the holder's state, not to the presence of goods.

I'll move the `removeAllViews()` call ahead of the null check so it runs on every bind, and move the comment with it. Adding an else branch that clears would also work, but it duplicates the call. An empty body already worked because the clear ran before an empty loop. The test should bind one holder to an order with a good, then to an order with a null body, and check that the good's title is gone.